Several UI source files import framework types such as Function0/Function3, Lambda, Unit, LayoutDirection, Applier and MutableState from unclear local packages like app.util.function, gg, uf, h0 and d2. These should point at the real Kotlin and Compose packages, so the code resolves against the actual libraries and reads consistently.

This file describes itself as a custom Function3 for measuring and rendering inline content. Today it pulls Function0 and Function3 from app.util.function, Lambda from gg, Unit from uf, Applier and MutableState from h0, and LayoutDirection from d2. Those package names are unclear. They probably do not match the types the Kotlin stdlib and Compose runtime actually supply, so the class and its callers could disagree on types. The fix is to import them from kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime and androidx.compose.ui.unit.

I leave Composer, SkippableUpdater, Density, IntSize and Modifier where they are for now. Each still needs its own check before it moves. Other screens get the same import rewrite so the whole code base agrees. A compile of every touched file is the real test. Beyond that, a check that the inline content still measures and renders would confirm nothing changed in behaviour.